The export-channel result dialog is chosen by bare numbers: 1 means success and 2 means failure. The fragment and the dialog each repeat these numbers, so readers must guess their meaning and the two sides can drift apart. The result types should have named, shared meanings.

Today ExportChannelFragment calls showResultDialog(1) or showResultDialog(2) in the adapter's finish callbacks. In onCancelClick it checks type == 2 to decide whether cancelling leaves the page or only redraws the list. ExportChannelDialog branches on the same literals to set the text, the icon and which buttons are visible. A comment even has to explain that "type 2 is the failure result". Nothing is functionally wrong. The risk is that the meaning lives only in comments and in matching literals across two classes.

I'll define EXPORT_SUCCESS and EXPORT_FAILED as public constants on ExportChannelDialog. The dialog owns the interpretation of type, so the constants belong there rather than in the fragment. Then both classes use them. The values must stay 1 and 2 so behaviour doesn't change. There is also an earlier branch in the dialog, before the type == 1 check, that handles some other type. That still needs a look to see whether it deserves a name too. A quick check is that failure still shows the bottom buttons and that cancelling it still leaves the page, while cancelling after success only redraws the list.